The upload helper sometimes goes silent or reports the wrong thing. When image or video compression fails, the caller is never told, so the UI waits forever. When a presigned URL cannot be made, the success callback fires twice, and the second call passes null. The key reported on success may not match the key that was uploaded. A user's own uncompressed video can be deleted after upload. Each upload should end in exactly one callback, success or failure, with the right key, and only temporary files should be removed.

In each upload path, the Luban image compression's onError only writes a log line ("压缩异常" or "压缩失败"). onUploadFile never hears about it, so a caller showing a progress state has no signal to stop. The same gap exists for video. The compression runs on a new Thread, and when its result is not successful there is no else branch. Nothing is reported. I want every failure to reach onUploadFileFailed, so that "no callback" never happens.

For the video failure I report from the main thread. The compression runs on a plain Thread, and the listeners probably touch views, so I post the call through a Handler on the main Looper. Both video paths need this, so I put it in one small private helper instead of writing the post twice. The Luban onError callbacks I call directly, because Luban probably delivers them on the main thread already. I should still confirm that.

The MediaMetadataRetriever in both video paths is never released. If setDataSource fails, or if extractMetadata returns null and Integer.parseInt throws, the native retriever leaks. I wrap the set-and-read part in try/finally and release in the finally. Because of that, originWidth and originHeight have to be declared before the try. Any exception still goes to whatever handles it now. Only the release is guaranteed.

In both uploadFileToOss and uploadToOssBySign, setUploadPath(module, objectUrl) runs once to build the PutObjectRequest and again in the success callback. If setUploadPath builds a name from time or a random part, which it probably does, the key reported on success differs from the stored object. I compute it once as objectKey and use it for the request, the success callback, and presignConstrainedObjectURL. In uploadToOssBySign the ClientException branch called onUploadFileSuccess with the path and then fell through to onUploadFileSuccess(s), where s is still null. Setting s to objectKey in the catch leaves one success callback that carries the bare key when signing fails.

Deletion after upload checks deleteAfterUpload for images but not for videos. The video branch deletes any uploaded video, so when a video is sent without compression, the user's original file is removed. I add the deleteAfterUpload guard to the video branch, the same as the image branch. I need to check that the uncompressed upload paths pass false, so that the guard actually protects the original. Callers that now receive onUploadFileFailed where they got nothing before may need a look too. Any listener that assumed only success arrives should handle the failure, for example by dismissing a dialog.

Tests should check several things. A Luban onError leads to exactly one onUploadFileFailed. An unsuccessful video compression leads to one onUploadFileFailed with "视频压缩失败", delivered on the main looper. A successful upload reports the same key that was put. In the signed path, a ClientException during presign gives exactly one success callback with the object key, not null. With deleteAfterUpload false, an uploaded video file still exists afterwards. A retriever that throws on setDataSource should still be released.